The live room screen no longer builds against the reworked live room view model and coupon template model. The shop button and the coupon flow still use the old accessors for the cached product list and the "taken" flag. The screen should build again and behave as before. The shop dialog should open at once from cached products when they exist, and coupons should show as taken after a fetch or a claim.

In `LiveRoomActivity`, the shop button checks `viewModel.productsResult.value`. When it is null, it waits for `getLiveProducts()` and then calls `showShopDialog`. Otherwise it opens the dialog from the cached value and refreshes `liveGoodsListDialog` only if it is still showing when the fresh result arrives. The coupon code sets `c.got = true` for template ids that come back in the result, and sets `couponTemplatesBean.got = true` once the `getLiveCoupon` result is observed, whatever that result holds. The view model now exposes the cached products through a getter function instead of a property. The coupon template's boolean is now reached from Kotlin as `isGot`, probably because its accessor is now `isGot()`/`setGot()`. So the old references no longer resolve.

I'm only updating the call sites, not adding a Kotlin alias or an extension property on the view model or bean, because a second name for the same state would drift. The control flow stays exactly as it is: the null check, the cached-then-refresh path, the `isShowing` guard, and marking a coupon taken regardless of the result. Any other callers of `productsResult` or `got` elsewhere still need a look. A test should confirm that the dialog opens immediately with cached products and refreshes only while open, and that claimed and already-held coupons end up flagged as taken.